The location screens embed a shared header layout, but their view bindings still expect it to be the old include header. The header is being moved to the title bar layout, so every location fragment binding needs to expose and bind the title bar instead. Otherwise these screens will not compile or will show the wrong header.

Right now LocationFragmentBinding keeps its nested header as an IncludeHeaderBinding in the field `include`. It takes that type in its private constructor, and in bind() it wraps the found `include` view with IncludeHeaderBinding.bind. The header layout these screens include is becoming the title bar, so the generated binding type for it becomes TitleBarBinding. Every place that names the old type has to switch: the field type, the constructor parameter, and the bind call. The field name `include` and the `break missingId` handling for the include view stay as they are, so callers that read `binding.include` keep compiling as long as they only use members the title bar binding also has. I'll probably need to check each of those.

The same swap is needed in the sibling bindings for settings, integrations, options, content and config-w, including the comments that mention the old type. I'm not writing an adapter to keep IncludeHeaderBinding alive, because these bindings should match the layout they actually include. A test should inflate each location fragment and confirm the header binds without throwing.